Several public parameters in the parking model and utility code use misleading names. ParkingSessionInfo's constructor and formatCost take an argument called mPositionData, written in member-field style. ParkingTimeUtils.remainingTime takes mSession. ParkingSelection's third constructor argument is called timeCost even though it is stored as the tariff code. These names confuse callers and readers. Parameters should be named for what they are, and behaviour must not change.

In ParkingSessionInfo, the constructor copies the session's token, start and end dates and vehicle. When the position argument is non-null, it also calls formatCost and fills in municipalityName, title and positionToken. formatCost uses the position's municipal context currency to format the cost. Both methods name that argument mPositionData. The "m" prefix suggests a field, but the class has no such field, so a reader may think state is being read that does not exist. I'm renaming the parameter to positionData throughout both bodies. I'm keeping the null check, which decides whether the cost, municipality, title and position token stay null, exactly as it is. The same cleanup applies to remainingTime in ParkingTimeUtils, whose parameter becomes session.

ParkingSelection has a different problem. Its doc comment already has to explain that the third argument ends up in tariffCode, because the parameter is called timeCost. Renaming it to tariffCode removes the mismatch, and the assignment this.tariffCode = tariffCode still stores it in the field. Java parameter names are not part of method signatures, so callers don't need to change. No test should need changing, because the behaviour is identical. Existing tests of cost formatting and the null-position path should still pass.